When the reset-status check in the team flow gets a referral list whose status or error is null, the app crashes instead of reporting a failure. Null values should come through as a normal failed result. Error handling should also no longer run once for every error in the list.

In the failure branch of resetStatusCheck, the code builds an ApiResult for viewModel.updateTeam using referralList.status!! and error!!.message. A null status or null error therefore throws a NullPointerException instead of posting a result. The comment already admits that null status lands in this branch. I'll default status to false and the message to an empty string when error is null, and keep passing referralList through unchanged. That way observers always get a failed ApiResult.

The outer else branch has a second bug. It wraps ErrorHandling.handleErrors in result.errors?.forEach, but each iteration passes the whole result.errors list. With N errors, handleErrors runs N times. A guard that checks the list is not null or empty is the right shape, and the empty case still skips the call. Tests should cover null status posting false, null error posting "", and several errors calling handleErrors exactly once.